Every click handler that debounces repeated taps on a view reads and writes the last-click timestamp through a pair of get/set helper functions. In Kotlin this looks awkward, and it is called inconsistently: some places use a receiver form and one uses an argument form. The last-click time should read and assign like a normal property on any View. The one-second debounce must keep working unchanged.

Right now each item binder imports getLastClickTime and setLastClickTime from fw.ex. It compares System.currentTimeMillis() minus root.getLastClickTime() against 1000L or 1000, or lets Checkable views through, and records the new time with setLastClickTime. The ArticleDetailsSingleClickListener calls the same helpers with the view passed as an argument. This binder does it twice, for root and for ivClear. The helpers act like a property, so I want to express them as one extension property, lastClickTime, on View in fw.ex. That gives reads like root.lastClickTime and writes like root.lastClickTime = currentTimeMillis. I prefer this to unifying on the receiver-style functions because a property is how Kotlin idiomatically models a getter/setter pair, and it cuts two imports to one.

I'll probably keep whatever storage the old helpers use, likely a view tag, so existing timestamps behave the same. That includes the default for a view never clicked, which must still let the first tap through. Every caller has to move over, including the other binders, the article listener, and any further files that use the old names. I still need a project-wide search to be sure none remain. A test should confirm that a second click within 1000 ms is dropped, a later one fires, and Checkable views always pass.